Loading another page of reviews on the evaluation screen can crash the app. When a pull-up fetches a later page, the new reviews land in the list the visible adapter is showing while the reply is still being read off the main thread. If the list gets a layout pass before the screen is told about the change, the list view sees the data changed behind its back and throws. The driving-school list loads pages the same way. Reviews and schools should load page after page without crashing, however the reply's timing and the layout passes interleave.

Today the OkHttp callback in CommitActivity$4 parses the "rows" array and adds each Valuate straight into the collection behind CommitActivity.access$000, on OkHttp's thread. Only after the loop, and after total and size are set, does it post CommitActivity$4$2 with runOnUiThread. That runnable updates eval_num_tv from size and, for a later page, calls notifyDataSetChanged on the EvalAdapter. So there is a window in which the adapter's backing list has already grown but no notification has gone out. Any layout pass in that window finds a count that differs from what the ListView last saw, and ListView treats that as an error. DrivingFragment$8 has the same shape: it adds to drivingList off the main thread and then posts ListUpdateRunnable.

The root cause is not the order of the notification but which thread touches the list. Notifying from OkHttp's thread is not allowed, and locking does not help either, because the ListView reads the list during layout without taking any lock of mine. The list that the shown adapter holds has to change only on the UI thread, in the same runnable that then tells the adapter. So I keep the parsing where it is and collect each page into a fresh local ArrayList inside the callback. I hand that list to the runnable, and the runnable does the addAll as the first thing after its $change check. Passing the rows through the constructor fits how the runnable already captures this$1, so I add a final val$rows field beside it.

Because this class carries the IncrementalChange hooks, the constructor change spreads further. The init$args and init$body dispatches need the extra List argument, with the object array growing from two slots to three. Their signature strings need Ljava/util/List; appended. The args may be swapped back out of objArr[2] like the owner is. The constructor that takes an InstantReloadException switches on the signature's hash code, so its case label has to become -1339924277 for the new signature, and it must fill val$rows too. A final field left unset there would not compile. Some comments need fixing as well: the ones about the callback adding to the collection, and the note in run that later pages "were added".

Edge cases. If a row is missing a key, the JSONException still stops the loop and skips total and size, but the runnable is still posted, so the rows gathered so far still appear, as before. An empty page adds nothing and is harmless. size is still read when the runnable runs, not when it is built. Since addAll now comes before the branch that decides between the first and later pages, whatever the first-page path does with the list probably sees the new rows already in it. I should confirm that path does not add them a second time.

ListUpdateRunnable and DrivingFragment$8 get the same treatment: a local List<Driving> in the callback, passed to the runnable, which appends to drivingList before it checks the size and swaps the views.

The test has to recreate the window on purpose. In DetailTest, after scrolling to the end, I pull up while the backend holds its replies, clear c.size, and wait off the main looper until size is set again. size is set last, so that means the reply has been read on OkHttp's thread. Then I force a list layout before the looper runs. With the fix that layout must not throw, and once the looper runs the list should reach 12 entries with "沈静" at position 11. An AppTest helper for "step while the backend is held, then wait for a condition without idling the looper" makes this reusable. The driving list probably deserves a similar test.